The home screen's lazily created startup object now has its own named type, built with the activity, its lifecycle scope and a flag. The ad-refresh coroutine still casts that value to the old settings store type. It should use the new type so the post-refresh work keeps reaching the right executor.

Today RefreshAdsCoroutine checks the result with ResultChecks.throwOnFailure and reads HomeActivity.instanceFlag. It then casts activity.startupService.getValue() to SettingsStore and posts a DeferredAction(6, service) to that object's executor. HomeLazyInitAction's case 2 now builds a StartupService from the activity, a scope taken from its lifecycleRegistry, and false. StartupService extends SettingsStore, which is now open, so the old cast would still succeed at runtime. The coroutine should name the type the lazy value really holds, so that I drop the SettingsStore import and import services.StartupService instead.

I keep the cast and don't remove it, because getValue() on the lazy holder probably returns Object. executor is a @JvmField on SettingsStore and is inherited, so service.executor.post keeps working unchanged. I still need to check that DeferredAction's case 6 accepts a StartupService where it used to take a SettingsStore. A test should confirm that the refresh posts exactly one deferred action to the startup service's main-looper handler. It should also confirm that a failed result throws before the activity's lazy service is touched.